The bottom-sheet picker dialogs no longer build against the shared list adapter base. That base now fills its data through `setItems` and exposes the view holder's binding as `binding`. The label picker, though, still calls `setData` and reads `holder.viewBinding`. The other pickers (roles, currency, amount) have matching mismatches: stale binding imports, view ids, and override names. Bring the label-choosing dialog in line with the current adapter API so the app compiles again. Its behaviour must not change: rows toggle when tapped, selections are tracked, and at most three labels can be chosen, with the tip shown at the limit.

The label dialog builds a `TagAdapter`, hands it `tagList` through `setData`, and in `onBindViewHolder` reaches the row through `holder.viewBinding`, cast to `ItemBottomSheetCheckboxBinding`. From there it sets the checked state from `chosenList.contains(giftCardTag)`, forwards row clicks to `checkbox.performClick()`, and adds or removes the tag in the change listener. When `chosenList.size >= 3` it enables only rows that are already chosen and calls `updateTips(true)`. Otherwise it enables every row and calls `updateTips(false)`. None of that logic is wrong. The problem is only that the names it uses probably no longer exist on `BaseListAdapter` and its `BaseViewHolder`.

The sibling dialogs moving to `setItems`, `holder.binding` and `onCreateViewHolder` tell me the base class settled on those names. I could instead add deprecated `setData` and `viewBinding` aliases to the base class. That would keep old call sites compiling, but it leaves two vocabularies in play, and the other dialogs are already being renamed. So I'll rename the call sites in this file to match. That means `setData` becomes `setItems`, and every `holder.viewBinding` becomes `holder.binding`, including the casts and the bare `root` accesses used for enabling and click handling.

This is a mechanical rename, so the edge cases are the existing ones and must survive untouched. The cap stays at three via `>= 3`. A row that is ticked at the cap stays enabled so it can be unticked. The listener is reattached on each bind, and `getItem(position)!!` is still used. I won't restructure the listener setup here. Elsewhere the tag adapter's `onCreateViewHolder` override, if it still uses an old name, and its imports still need a look. The same goes for other screens using `BaseListAdapter`, which need checking for leftover `viewBinding` or `setData` calls.

A test should pin down the behaviour. Binding a list through `setItems` shows every tag, and tapping a row toggles its checkbox and updates `chosenList`. After three selections, unchosen rows are disabled and the tip appears. Unticking one re-enables all rows on the next rebind.